Fragments, component holders and the service holder each implement a project-local component-owner interface, with getComponent in some places and b() in others. We want them to implement Hilt's own component-manager interface under one accessor name. That keeps the injection plumbing consistent and recognizable as Hilt's.

At present SeriesFragment implements generated.GeneratedComponentOwner. Its accessor lazily creates the componentManager and then returns componentManager.getComponent(). Other classes that use this contract are not consistent. HomeFragment, MoviesFragment and InjectableFragment expose the component through a method called b(), while ActivityComponentHolder and ServiceComponentHolder use getComponent. The ServiceComponentHolder also checks with instanceof that the Application implements the local interface. Hilt already provides dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), so it makes sense to move everything to that rather than keep a parallel interface.

For SeriesFragment the work is small. I swap the import, implement GeneratedComponentManager<Object>, and delegate to componentManager.generatedComponent(). This only compiles if ActivityComponentHolder renames its override in the same step, and every b() caller inside inject() has to move too. The Application's interface should still be checked so the service's instanceof check keeps passing. A test should attach SeriesFragment and confirm that injection gets the same component instance on repeated calls.